On the settings tab, a failed update check closes the whole app instead of just saying it failed. A failed avatar upload shows nothing at all. Picking a file that isn't an image also leaves the progress dialog up. Failures should be reported with a toast while the user stays on the tab, and the spinner should go away.

Right now the update check's onError callback in SettingFragment shows the toast "检查更新失败，请重试" and then calls getActivity().finish(). A server that can't be reached therefore throws the user out of the app. The fix is to drop the finish call and keep the toast. The avatar path has two gaps. When AppUtil.compressImage returns null, the open_file_failed toast is shown but the progress dialog stays up. The upload's onError is empty, so the spinner never clears and the user is told nothing. I'll call CommonDialog.hideProgressDialog() in both places, and on the upload error also show a toast using the upload_failed string resource.

CheckUpdate probably needs to call listener.onError when the JSON parse fails, so that a login page reaches this path instead of crashing. Tests should stop the stub server and check three things. The update button shows the toast and the activity is not finishing. An avatar upload shows "上传失败，请重试" and no dialog is left showing. A login-page response produces a failure message and changes no state.